The application singleton is reached through an awkwardly named accessor, `AppContext.getInstance2()`, at every call site. The stream player, camera operation, update manager and AP list screen should all obtain the application context through the conventional `getInstance()` accessor, so there is one consistent way to reach the app object.

Right now StreamPlayer calls `AppContext.getInstance2()` in its constructor, to build the main-thread Handler from its main looper. It calls it again inside the posted Runnable, to build the stream URL from `defaultHost`. The same accessor is spread across CameraOperation, UpdateManager and APListActivity. The trailing "2" is unclear and makes the singleton accessor look nonstandard, so I want every caller on `getInstance()`. This is a pure rename of the call target. Looper selection, URL building and media setup all stay exactly as they are.

The rename has to land everywhere at once, because any leftover `getInstance2()` caller breaks the build if the old method goes away. I still need to check that `getInstance()` on AppContext returns the same instance that `getInstance2()` returned, and search the rest of the project for remaining callers. `getPackageInfo2()` in UpdateManager keeps its name here. A test should confirm that StreamPlayer's handler runs on the main looper and that the built stream URL is unchanged.